On the brand-link QR scanner screen, the torch button does not actually turn the flashlight on or off. It only changes how the button looks. When camera permission is denied, the camera itself should be hidden, not just an overlay. The torch should follow the toggle so users can scan codes in low light.

Right now the content observer does three things. It sets `binding.cameraOverlay` visible from `cameraVisible`, and when the camera is shown it can call `startCamera()` and copies `isTorchCheckedOn` into `binding.torch.isChecked`. Nothing tells the scanner about the torch, so the light never changes. I will set `binding.torch.isSelected` for the button state and call `binding.scanner.setTorch(content.isTorchCheckedOn)` next to it. That keeps one source of truth in the view model. Visibility moves to `binding.camera`, so a denied permission hides the real preview. This needs layout ids that exist, so the layout probably needs a look. I am also renaming `cameraVisible` to `isCameraVisible` in the UI model and the view model.

The permission call changes to `requestPermissions` with an array and `granted`/`denied` callbacks, which still route to `onPermissionGranted`/`onPermissionDenied`. I still need to check the manager's actual signature. The early return stays, so a hidden camera leaves the torch untouched. Tests should pin down two things: denial hides `camera` and skips `setTorch`, and a torch-on state selects the button and calls `setTorch(true)`.